Views without an id are all treated as the same view by the double-tap guard. Tapping one id-less view and then a different id-less view within 500 ms drops the second tap. Distinct views should be debounced independently even when they have no id.

Right now isViewSingleClick compares only view.getId() against lastViewId. Every view without an id returns View.NO_ID, so two different id-less views look identical. A tap on one, followed within MIN_INTERVAL by a tap on another, returns false, and a genuine click is silently lost. Dynamically created views often have no id, so this is a realistic case.

The fix is to remember the last view itself and compare by reference, but only when the id is NO_ID. For views with ids, keeping the id match means the behaviour stays as it is. I hold the view in a WeakReference so the static field does not keep a detached view or its Activity alive. I reassign the reference on every call that returns true, and I initialise it with null so get() never fails. If the old view has been collected, get() returns null, which never equals the current view, so the tap passes, which is correct. A test should check three things: two different NO_ID views tapped quickly both return true, the same NO_ID view tapped twice quickly returns false, and views with ids still debounce on the id alone.